When a PromptPay QR code image is saved to the gallery, the app always shows the "save success" toast, even when the save actually failed. The toast should appear only when the image really was written, so users are not misled into thinking they have the QR code.

Right now the map step in the save chain captures the ImageView as a bitmap and calls AppHelper.saveBitmapToGallery. It then returns true no matter what happened. The success consumer hides the progress and shows common_text_savesucess without checking anything. Although saveBitmapToGallery is not used as a return value, it probably returns a boolean that signals whether the write worked, but that result is currently thrown away. A failed save that does not throw still reaches the consumer with true.

The smallest fix is to pass the helper's result on as the mapped Boolean. The consumer then hides progress every time but shows the success toast only when the value is true. A thrown exception still goes to the existing Throwable consumer. I'm not adding a failure toast here; a false result just hides the progress quietly. A test should check that a false result from the helper gives no success toast and still clears the progress.